The view binding classes, ItemSyncBinding among them, look up their child views through a project-local helper class, y0.ViewFinder. In some files it appears as y0.a_2. The name is unclear, and it duplicates something the AndroidX view binding library already provides. We want every binding class to use the standard view binding lookup instead. That drops the private dependency, makes the classes read like ordinary view binding code, and keeps the missing-view handling working exactly as it does today.

Today ItemSyncBinding's bind method does six lookups: aoView, errorView, guideline6, imageView, partView and titleView. Each one calls ViewFinder.findView(rootView, id), checks the result for null, and breaks out of the missingId block if it is null. That leaves id holding the first id that could not be found, which the error path then reports. itemRow needs no lookup, because it is rootView cast to ConstraintLayout. The only issue is where the lookup comes from. It goes through a helper in y0 whose name is unclear, when androidx.viewbinding.ViewBindings.findChildViewById already does the same job.

My plan is to swap the y0.ViewFinder import for androidx.viewbinding.ViewBindings and call findChildViewById in each of the six places. That method is generic in the returned view type, so the typed locals such as TextView aoView and Guideline guideline6 should still compile without casts. I'll keep the labeled-block structure, the ordering and the null checks as they are, so the id named on failure stays the same. The alternative would be to keep ViewFinder and have it delegate to ViewBindings. That would leave an extra layer with an unclear name, so I'd rather remove the dependency outright.

The same swap has to happen in the other binding classes: ItemDiffBinding, which passes through explicit casts, NavHeaderInventoryBinding, ItemS3transferBinding, ListviewConnectiontypeBinding, and ItemLogBinding, which uses a_2.a. After that, the y0 helpers probably have no callers left, but that still needs a check. A test should bind a complete layout and confirm every field is set. It should also bind a layout missing one view, such as guideline6, and confirm that bind fails and names that id.